The header scroll handler for the wallpaper screen is hard to read because of its variable names. The scroll distance is called `i`. The activity reference is called `WallpaperActivityObject`, in upper camel case like a type name. A float copy of the raw scroll distance is called `expandedScrollRatio`, even though it is not a ratio. Anyone tuning the expanded/collapsed header fade has to work out these meanings from the arithmetic. The variables should carry names that say what they hold, and the comments should use the same names. The fade behaviour must stay exactly as it is.

The runnable takes the negated `offset` as the distance scrolled from the fully expanded header. It reads `getTotalScrollRange()` from the `AppBarLayout` and the measured height of `collapsingView`. If both are positive, it sets the alpha of `expandingView` to one minus scrolled over range, clamped to 0..1. Once the distance reaches `triggerAt`, it makes `collapsingView` visible. It then fades `collapseLayout` in by the distance past the trigger divided by the collapsing height, clamped the same way. Below the trigger, `collapsingView` is set invisible. The whole block is wrapped in a catch that ignores any exception.

The logic is correct. What needs fixing is the naming. `i` gives no hint that it is a pixel distance. `expandedScrollRatio` is misleading, because it is just that distance cast to float, and the division that makes it a ratio happens on the next line. `WallpaperActivityObject` looks like a class reference at every use. I plan to rename these to `scrolled`, `scrolledDistance` and `wallpaperActivity`. I also want the worked examples in the comments ("range 400 and scrolled 100 give 0.75", "(100-40)/120 = 0.5") to use the new name, so the comments and the code read the same way.

The code itself suggests tidier options. I could drop the redundant float local and cast inline, or fold the two clamps into a shared helper. I am leaving those alone. Each one changes the structure of the code, when all I want here is clearer names. Keeping the statements one-for-one makes it easy to confirm that the behaviour is unchanged. The `1.0f *` multiplications stay for the same reason, and so does the swallowed exception. This work sits alongside similar renames elsewhere, such as `f` to `alpha` in the touch listener and `i`/`l` to `position`/`id` in the contact list click handler. Those are independent and need no coordination with this one.

Edge cases are unchanged because every comparison and operand stays put. A zero or negative range or collapsing height skips all updates. A distance exactly equal to `triggerAt` counts as visible, with collapsed alpha 0. Negative scroll clamps the expanded alpha to 1. Everything renamed is a local variable, so no callers are affected. I still need to check that nothing else refers to these names, for example in comments elsewhere.

The existing behaviour is what a test should pin down. With a range of 400, a collapsing height of 120 and a scroll of 100, the expanded alpha should be 0.75 and the collapsed alpha 0.5, with the view visible, provided `triggerAt` is 40 as the comment's example assumes. A scroll below the trigger should leave `collapsingView` invisible. A zero range should leave all views untouched.